The attachment list adapter no longer builds. The shared header and footer layouts used by the attachment rows, the file row's root container, the download view and the video preview have all had their generated binding fields or public methods renamed. The adapter still refers to the old names. It should compile again with exactly the same behaviour as today:

- Edit and delete stay wired to the same actions.
- Permission-based visibility keeps working.
- Encrypted files still hide both buttons.
- The file cell background is still tinted.
- The download and video views receive the same arguments.

The adapter has three kinds of row. The image row puts its edit and delete controls in `binding.footer`. The file row and the video row put them in `binding.header`. In every row, the delete control fills a Bundle with `ATTACHMENT_FIELD_ID` and `ATTACHMENT_ID` and calls `actionListener.onActionClicked` with `DELETE_ATTACHMENT`. The edit control fills the file name without extension, the file name field id and the extension, then sends `EDIT_ATTACHMENT`.

In the image row, `setActionVisibility` maps `editAllowed` and `removeAllowed` onto the two controls. In the file row, `markEncrypted` flags the attachment as encrypted and hides both header controls. The file row also tints `DrawableIds.attachmentCellBackground` with the dialog background colour and applies it to the root container. It then hands URL, name and size to the download view. The video row passes URL, size, content type, name and theme to the preview.

The cause is not in this class. The included header/footer layout now exposes the edit control under the binding field `icon` and the delete control under `thumbnail`. The file row's container is reached as `root` rather than `rootLayout`. The download view's entry point is `bind` instead of `setDownloadInfo`, and the preview's is `bind` instead of `setVideoSource`.

The neighbouring binders show the same kind of churn: `bind` becoming `bindValues`, and `errorText`/`errorIcon` becoming `titleView`/`iconView`. So this is probably one coordinated rename across the shared layouts and views, and I only need to follow it here.

I could wrap the new names in local helpers or keep aliases, but that only spreads the confusion further. The minimal, readable fix is to reference the new fields directly. That keeps every listener body byte-for-byte the same. It is unclear why an edit control is named `icon` and a delete control `thumbnail`. Still, what matters is applying that pairing consistently.

The real risk is swapping the pair somewhere, which would wire delete to the edit button. There are several places where this could happen:
- the footer in the image row
- the header in the file row
- the header in the video row
- `setActionVisibility`
- `markEncrypted`

In each one I map edit to `icon` and delete to `thumbnail`. The video row intentionally does not hide its buttons for permissions or encryption. I leave that as is.

The ordering comment in the file row must still hold: the listener is set before the download info, so that an early decryption error can reach `markEncrypted`. That holds only if the download view's renamed `bind` keeps the parameter order of `setDownloadInfo`. The preview's `bind` must likewise take URL, size, content type, name and theme in that order. Both still need a look at the view classes. The two methods are also in need of a check for overloads that would silently accept the arguments differently.

`binding.root` replaces `rootLayout` for the background. I should confirm it is the same container that previously drew the cell background, and not a different wrapper.

Tests should cover three things:
- For each row type, clicking `icon` produces `EDIT_ATTACHMENT` with the expected bundle keys, and clicking `thumbnail` produces `DELETE_ATTACHMENT` with the field and attachment ids.
- In the image row, `setActionVisibility(true, false)` shows `icon` and hides `thumbnail`, and the reverse call does the opposite.
- Marking a file row encrypted hides both header controls.

A check that the download and preview views receive the attachment's URL, name, size and content type would catch any parameter reordering hidden behind the new method names.